The calculator screen's pause toggle row still calls the shared settings-row helper in ScreenHelpers by its old name. Callers should use the helper's current shared name so the project builds consistently, with the pause row looking and behaving exactly as before.

In CalculatorScreenContent, the pause row computes hasPause from pauseState != null and passes it as the switch state to ScreenHelpers.SettingsItem. It also passes the top-padded modifier, the calculator_pause label, onPauseClick, a null content slot and the flag values 6 and 36. Below it, an animated block shows PauseContent whenever pauseState exists. The row helper in ScreenHelpers is probably moving to a more general name for rendering an item. So every call site has to follow, including ScheduleContent's premature toggle, which passes a composable lambda as its content.

I could keep a forwarding alias under the old name, but that leaves two names for one helper. I'd rather point each caller at the single helper. Only the name changes: every argument, including the default masks, stays the same, so layout and behaviour should not shift. I still need to search for any remaining callers. A test should check that the switch is on exactly when a pause state exists, that tapping it calls onPauseClick, and that the pause editor appears and disappears with the pause state.